The coupon payment screen has several silent failure paths. If loading the order details fails, the user sees nothing at all. If the WeChat pay request turns out to be unusable, or building it throws, the loading spinner can stay up. If a single order-status poll fails, polling stops for good, so a payment that actually succeeded never moves on to the coupon screen. The strikethrough on the original price also wipes out the text's other paint flags. A pending poll can also fire after the page is gone. All of these should fail visibly and recover where possible.

Right now `getCouponOrderDetail`'s `onFailed` is empty, so a failed detail load leaves the page blank without a word. In `pay()` the loading dialog is shown up front. The comment says it is closed on request failure, on a pay result, in `onResume`, or in `onDestroy`. But when `req.checkArgs()` fails, only a "参数有误" toast appears. When building or sending the request throws, only `printStackTrace` runs. Either way the dialog stays until the user leaves and comes back, and the exception case tells the user nothing.

For the detail failure I'll call `Util.getInstance().showMessage(mContext, e.getMessage())`, the existing messaging helper. In both pay branches I'll call `DialogUtils.dismissLoadingDialog()`. The catch block also gets a "支付失败" message so the user knows why nothing happened. I'll update the comment in `pay()` to list the unusable-request case among the places the dialog closes.

Polling via `getCouponOrderStatus` re-posts `runnable` after 1000 ms only when status is 0. Its `onFailed` is empty, so one network hiccup ends polling permanently. That is bad just after returning from WeChat, when the payment may have gone through. I'll make a failed request re-post `runnable` after 1000 ms as well, but only if `!isDestroy`, matching the guard the success path already uses. I'm choosing to retry at the same interval rather than add a retry counter or backoff. That keeps the behaviour aligned with the status-0 path, and the page stopping is what ends the loop. The explanatory comment over the status handling needs rewording too, since it currently says a failed request ends polling.

Because polling can now continue across failures, a delayed callback may still be queued when the activity is destroyed. The `isDestroy` checks stop the work, but the handler still holds the runnable and through it the activity. So in `onDestroy` I'll add `mHandler.removeCallbacks(runnable)` next to the existing listener removal and dialog dismissal.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, antialiasing included. OR-ing it into `getFlags()` keeps those flags. A test should check several things:
- a failed detail request shows a message;
- an invalid pay request and a thrown exception each dismiss the loading dialog;
- a failed status poll schedules another poll while the page is alive and schedules nothing after destruction;
- `onDestroy` clears pending callbacks;
- the price TextView keeps its prior paint flags plus strikethrough.